PathDrawable and several sibling classes use nullability annotations imported from `j.h0_2`, an unclear name that gives readers and tooling no useful nullness information. They should use the standard AndroidX nullability annotations, so the code reads clearly and lint and IDE checks understand the contracts.

In this file the only problem is the annotation. `draw(Canvas)` and `setBounds(Rect)` mark their parameters with `@h0_2` from `j.h0_2`. Its position implies a non-null contract, matching Drawable's own signatures, but the name says nothing. The fix is to import `androidx.annotation.NonNull` and put it on both overrides. The drawing logic, the bounds handling and the delegation from `setBounds(Rect)` to the four-int overload stay as they are. I am not changing behaviour, so I keep the edit to a one-to-one swap and leave the method bodies untouched.

The same pattern is spread across the project. Adapters, activities and presenters use `h0_2` and `i0_2` (the latter for nullable parameters), and the dialog code also uses `w3.g_2` and `w3.c_2`, which map to MaterialDialog types. I am converting those in the same pass, so after the sweep `j.h0_2` probably has no remaining users, though I still need to check that. No test is needed beyond the project compiling and lint running cleanly against the AndroidX annotations.